The annotation classes all extend and call into a base class named Annotation2. The name is unclear. It says nothing about what the class does, and it implies there is a first version that no longer exists. That confuses anyone reading or extending the annotation code, and it leaks into every subclass's extends clause and into every call to the shared static helpers. I want the base class to go by the plain name Annotation everywhere. The ink, line, text markup, highlight, free text and text annotations must keep behaving exactly as they do now.

Right now InkAnnotation declares itself as extending Annotation2. It reaches the shared static helpers through that class name: getBoundsFromPoints when it builds the PathShape for its strokes, normalizeRect at the top of setRect, and formatFloat when it writes the /BS width. A comment in setLineWidth also names Annotation2's setRect as the path that grows the box without scaling the strokes. The sibling classes follow the same pattern. LineAnnot, TextMarkupAnnot, FreeTextAnnot, TextAnnotation and HighlightAnnotation all call Annotation2.getBoundsFromPoints, normalizeRect, formatScaled, formatNumber or formatFloat. None of this is broken. The only need is clarity.

I am doing a straight rename of the base class to Annotation, not adding a new Annotation that forwards to Annotation2. Keeping both names would leave the confusing one in place and split the callers between them. Because the helpers are static and called with the class name, every qualified call has to be updated, along with the extends clauses. Comments that name the old class, like the one in setLineWidth, should be updated too so they stay accurate. The declaration itself has to move to a file named after the new class. I still need to search for other uses: imports, instanceof checks, casts, factory code that builds annotations, and reflection or string-based lookups. I also need to make sure nothing else in the package is already called Annotation, which would clash.

There are no edge cases in the behaviour, because no logic changes. The 4.1666665f stroke scaling, the borderWidth != 1f guard and the precision arguments all stay as they are. For testing, the project needs to compile with no remaining reference to the old name. I would also want existing rendering and PDF serialization tests to produce identical output for ink, line, markup and free text annotations: the same bounds, the same /BS /W text and the same QuadPoints formatting.